The comment list keeps its statistics page as the general IAppPage type, while comment rows and their "more comments" view are to report against a StatPage. The page handed to the comment list should reach every comment row unchanged, without casts or silently dropped pages.

Right now CommentSetAdapter stores whatever setStatPage receives in an IAppPage field, mStatPage, and that page probably gets passed down to each BaseCommentViewHolder. The holder is moving to StatPage and forwards the page to mMoreCommentView, so an IAppPage can no longer go through as is. I could cast at the point where the adapter hands the page to a holder, the way MicroFeedItemView uses an instanceof check. But that check turns any page that is not a StatPage into null, and statistics would then vanish without notice. Typing the adapter field and setStatPage as StatPage makes any mismatch a compile error instead.

Every caller of CommentSetAdapter.setStatPage, probably the comment fragments, still needs a look to confirm it passes a StatPage. Any subclass that reads mStatPage needs the same check. A null page should still be accepted. A test should confirm that the instance given to the adapter is the same one the holder and its more-comment view report with.